When HadoopActivity submits a job, it prints the command and argument straight to standard output with System.out.println. That output bypasses the activity's logging and can carry sensitive values embedded in commands or arguments. These two lines should go through the class's logger like the surrounding messages, with eligible content redacted. Dependencies the class injects but no longer uses should also be dropped so the activity stays lean.

Right after the "Submitted job to hadoop cli for execution" log line, HadoopActivity writes "command: " and "argument: " with System.out.println. The second call is indented with a tab, unlike its neighbours. Going to stdout means these lines skip log4j's configuration and end up in whatever stream the runner process has. It also means the raw command text, which may contain credentials or connection strings, is printed verbatim. I'll switch both to logger.info and pass the values through StringRedactor.redactStringIfEligible, which the project already provides in its util package. I'd rather reuse it than write my own masking. The argument can be null, so I guard it. A null is logged as-is, and otherwise I redact argument.toString(). The command goes straight into the redactor, and I should check that the redactor tolerates a null command. Writing a null check for a string is cheap insurance, but I'll mirror the surrounding expectation that command is set.

While I'm here, logDir, emrUtil and s3Helper are injected fields that this class apparently no longer uses. Job execution probably now lives in the new HadoopJobRunner, which uses its own temp directory and S3 helper. I'll remove those fields and their DirectoryModule and S3Helper imports. I'll keep the EmrUtil import, because something else in the file may still reference it, and the compiler will tell me if not. A test should check that a command containing a secret-looking value is logged redacted, and that a null argument logs "argument: null" without throwing.